The test Javadoc comments open with labels such as "Job 2:", "Job 7a:" or "Save job:". These point to an outside numbering that readers of the tests don't have. Each comment should simply state the behaviour its test checks, so the suite reads clearly by itself.

In LoginTest, the comment on registersOwnerAndLandsOnHome begins "Job 2:" and the one on staysLoggedInLogsOutAndLogsBackIn begins "Job 3:". The sibling tests do the same thing: ProfileTest uses "Job 7a" through "Job 7c" and a bare "Job 7", and PdfTest uses "Save job", "Share job", "Print job" and "Saved-bills job". These prefixes tie the tests to a list that is probably kept somewhere else. Anyone who lacks that list can't use them, and they go stale if the list is renumbered. The sentences after the prefixes already describe the behaviour well.

So I will drop each prefix and capitalise the first word of what remains. I won't rewrite the descriptions, and I won't touch the test names, bodies or assertions. Nothing else depends on the comment text, so there is no runtime behaviour to test. I only need to check that the remaining files across the suite lose these labels in the same way.